When opening a course from the plan list fails because the course cannot be fetched, a toast says the network is unavailable. The plan's card list is cleared, but the list on screen keeps showing the old cards, so it no longer matches what the list holds. The visible list should stay consistent with its data after such a failure, and a test should guard this.

In PlanCardAdapter, the onFailure path of the course fetch calls planCardList.clear() without telling the adapter. Its own comment admits this. The RecyclerView therefore keeps its old children, while getItemCount() probably reports zero. Tapping a stale card then points at data that is gone. The fix is to call notifyDataSetChanged() right after the clear. A finer notifyItemRangeRemoved would need the size captured before clearing. Because the whole list is emptied, a full refresh is simpler and enough. The comment should be reworded to match.

For the test, I extend the existing CourseTest flow. After the successful open, I make "manager/getCourseById" fail and click the first child of the list_view RecyclerView. I then wait until the latest toast reads "网络异常，请检查网络" and let about 100 ms pass so the layout catches up. Finally I assert that the adapter's item count equals the number of visible name views. This pins the adapter and the screen together, not any particular count.